The dictionary word screen has several small faults. Long-pressing the report control also fires its normal click, so the report action runs twice. The sixth confusing-word slot is hidden and filled like the others, but it never gets the click handling the first five get. For words longer than the radical slots, tapping a radical can crash. When no character is loaded, the level tag can still show, and filling the confusing words crashes. The screen should handle all of these cleanly and not crash.

The long-press listener on the report control ends by returning false, and the comment above it says this leaves the press unconsumed. Android then also delivers the click, so the report action fires a second time. Returning true consumes the long press, which is what we want. I'll update the comment as well so it matches the new behaviour. The confusing-words setup builds a list of views from confusingWord1 to confusingWord5 and walks it with an index. The fill routine further down, though, hides confusingWord6 and fills slots while wordIndex stays at 5 or below, which is six slots. The sixth view gets no listener, so I'll add confusingWord6 to that list.

For radicals, the code indexes listRadicalViews[index], and that list runs from radical1 to radical5. The index comes from the characters of the word, so a longer word probably throws an out-of-bounds exception. I could limit the loop to the list's size, but getOrNull with a safe call handles it right where it happens and leaves the loop alone. The click handler takes substring(index, index + 1), which is per UTF-16 unit. That behaviour is unchanged.

setupLevel compares chineseCharacter?.hskLevel against 0 and 15. When chineseCharacter is null, those comparisons are false, so the code drops into the else branch and tries to show a level. I'll add an explicit null check so the tag is hidden instead. The confusing-words fill uses chineseCharacter!!.simplified!!, which crashes when there is no data. Falling back to an empty string simply skips the loop and leaves all slots hidden. Tests should check that a long press does not trigger a click, that the sixth slot responds to taps, that a word with more than five characters does not crash, and that a null character hides the level tag and fills no confusing words.